The battery overlay and keyguard setup in BatteryService pass bare magic numbers to the widget container: -1 for width and height, and 17 for gravity. Anyone reading the code has to know Android's constant values to see that these mean "fill the parent" and "centered". I want these call sites to use the framework's named constants instead, so the intent is obvious at a glance and the code is easier to maintain. Sizing and positioning must stay exactly as they are. Nothing visible to users should change.

There are two places where a full-screen container gets built. One is when the BatteryView is created lazily, if container is null. The other is when keyguard is set up as a MyWidgetContainer. In both, the WidgetContainer.Builder gets setWidth(-1) and setHeight(-1), and the child view is added through createLayoutParams(-1, -1, 17). The -1 matches ViewGroup.LayoutParams.MATCH_PARENT, and 17 matches Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The behaviour is right. The readability is the problem: a later reader could take -1 for "unset" or 17 for an arbitrary id.

My plan is to swap each literal for its framework constant and import android.view.Gravity and android.view.ViewGroup. Because the constants have the same values as the literals, the compiled result is the same. I'm not going to touch setType(1). I can't tell what type 1 means inside WidgetContainer, and no framework constant clearly covers it, so naming it would be a guess. It probably deserves a named constant on WidgetContainer later, but that needs a look at that class first. I'm also leaving the 50-percent default for the battery view alone, since its comment already explains it.

There are no edge cases to weigh beyond checking that the constants really do equal the values they replace, and they do. No other code needs to change. A test would only need to confirm that the overlay and keyguard still fill the screen with centered content, for example by checking that the layout params passed to addView have MATCH_PARENT dimensions and CENTER gravity.